In the news feed list, a feed with no address shows the text "null" as its location instead of hiding the location row. Also, after tapping praise, the result can land on the wrong row, or fail, if the list was reordered or shortened while the request was pending. The update should reach the feed that was praised, wherever it now sits.

When binding a row, the adapter builds the address with a StringBuilder around newsFeed.getAddress(). Appending a null to a StringBuilder gives the four-character string "null". So TextUtils.isEmpty never sees an empty value, and feed_item_layout_site and the location icon are shown with "null" in them. I treat a null address as an empty string so the existing isEmpty check hides the location row. The praise callback has a second problem. It does remove(mPosition) and then add(mPosition, newFeed), using the position captured at bind time. If the list changes before the response arrives, that replaces some other feed. If the list got shorter, it can throw an out-of-range error.

I look up the feed's current index with datas.indexOf(newFeed) and then call set at that index. If the feed is no longer in the list, I skip the write. indexOf relies on equals. newFeed is probably the same object held in datas, so identity matching is enough, but that assumption still needs a look. notifyDataSetChanged and the MyNewsFeedActivity notification still run afterwards. Tests should cover three cases: a feed with a null address shows no location row; a praise that finishes after the list is reordered updates the right feed; and a praise that finishes after its feed was removed does not throw.